The audit ledger's dismiss/reset action does not work: it reaches for a state field and a copy helper that do not match how `AuditLedgerViewModel` and `AuditLedgerUiState` actually expose them. So the ledger screen's state never updates for that action. It should update the ledger state like the load path does.

Case 19 of `ViewModelAction` runs a compare-and-set loop on the view model's state flow, copying the current `AuditLedgerUiState` with mask 31. It reads `AuditLedgerViewModel.uiState` and calls `AuditLedgerUiState.copy` with the positional-args-plus-mask form. The loading code in `SuspendTaskContinuation` (kind 10) works on the same view model. It casts `viewModel.mutableState` to a `MutableStateFlow` and calls `copy$default` with a mask. So the writable flow is probably `mutableState`, and the mask-taking helper is `copy$default`, not `copy`. `uiState` is probably the read-only view or not a field at all. Case 19 therefore mismatches the real members and cannot update the state.

I'll point case 19 at `mutableState` and `copy$default`. I'll keep the same arguments, mask 31 and retry loop, so only the target changes. I won't reach for the public flow, because only the mutable one supports compareAndSet. A test should fire this action on a populated ledger state. It should check that only the field outside mask 31 changes and that entries and the other kept fields survive.